Robolectric tests each hand-roll the same setup: writing PDF bytes to temp files, resetting shared static state, and syncing with the fake company server. The copies drift apart and clutter the tests. One shared place should do this, and the PDF filler test should use it too.

PdfFillerTest's renombraUnCampoYGuarda builds a template with Pdf.plantilla("Solicitud", "nombre", "dni"). It creates a temp file with File.createTempFile and writes the bytes through a try-with-resources FileOutputStream before calling PdfFiller.fillPdf on its path. The same "bytes to a file" step lives elsewhere, for example in a SigningSupport.fichero helper. ListadoTest carries a long @Before that resets LauncherHelper, AppState, DialogHelper, FilesManager.basePath and RequestQueue by hand.

I'm moving that work into ServerRule. It already exists and the Robolectric tests share it, so a static file(byte[]) helper there fits better than another utility class. PdfFillerTest then needs ServerRule.file, and its FileOutputStream import goes away. The test's assertions stay the same. I should check that ServerRule.file still hands back a real, readable path, because fillPdf opens it by path, and that the temp file can be created when no server is running.